The single-audio call screen names its speaker toggle field `spearImageView`. That is a misspelling that hides what the view is. Rename it to match its purpose and its layout id `speakerImageView`, so anyone reading or binding the fragment isn't misled. Behaviour stays the same.

In SingleAudioFragment the speaker toggle is an ImageView field called `spearImageView`. It is set selected from `session.isSpeakerOn()` when the view is set up, and it is flipped in `speakerClick()` after `session.setSpeakerOn(on)`. The name looks like a typo for "speaker", and the view id it binds to is already `R2.id.speakerImageView`. I want the field renamed to `speakerImageView` in the declaration and at both uses. I'm not adding a comment or an alias, because a clean rename is all the code needs.

The binding class assigns the field by name. It also mentions the field in its error strings ("field 'spearImageView' ...") and nulls it in `unbind`. All of those must change to the new name, or the build fails and the error messages stay stale. The id, the click handler and the click listener stay as they are. The same pass tidies similar names elsewhere: `put2` becomes `put` in JsonWrapper, with its callers, test and a comment in JsonHelper updated, and `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`. No behaviour changes. The existing KitHelpersTest assertions on the JSON output should still pass after switching to `put`.